A large background task interval misbehaves. When "android-background-task-interval" is set to a big number of minutes, converting it to milliseconds overflows, so the scheduler gets a wrapped or negative interval instead of the long delay asked for. Any positive minute value should give the correct millisecond interval. The scheduler's config lookups should also match the accessors the rest of the app now uses.

In computeIntervalMillis the setting is read first from the dynamic fields (matched with getName2, looked up in the profile with getString), then from the static config. It is parsed with Integer.parseInt, and if it is positive, intervalMillis is set to minutes * 60 * 1000. All three operands are int, so the product overflows before it is widened to long. The existing comment says this happens above about 35,791 minutes. The fix is to make one factor a long literal, so the whole product is computed in long. I prefer that to clamping or rejecting large values, because it keeps every positive int valid and even Integer.MAX_VALUE minutes fits in a long. The minutes > 0 guard and the NumberFormatException catch stay as they are, so zero, negative and non-numeric values are still ignored.

The same method also has to move to the accessors the other callers now use. That means isInitialized on the app data, getExtraActions for the field list, and getParam for the static lookup. The old names are probably no longer available, but I should check. A test should confirm that 30 still yields 1,800,000, that 40000 yields 2,400,000,000 rather than a negative number, and that 0 and junk input still fall back to the default.